When verifying a promo code, a successful response that carries no messages is silently ignored, so the screen never learns the outcome and may hang waiting. It should show the usual generic error instead. Requests still running when the ViewModel is cleared should also stop reaching it.

In PromoViewModel the onSuccess handler for VerifyPromoResponse only posts to _verifyLiveData inside t.messages.firstOrNull()?.run, so an empty messages list leaves the LiveData untouched. The observer then gets neither success nor error, and whatever loading state it shows probably never ends. I'll add an elvis branch after the run block that posts Resource.error with R.string.str_default_error_message through PoduApplication.app, which is the same generic error the onError path appears to use. Keeping the handling inside onSuccess is simpler than throwing to route through onError. One caveat: run returns whatever postValue returns, which is Unit and not null, so the elvis branch only fires when firstOrNull() yields null.

Separately, the requests are collected in disposables but nothing clears them. I'll override onCleared to call disposables.clear() so late results don't post into a dead ViewModel. A test should feed a response with empty messages and assert the error Resource is posted. A second test should check that a non-empty response still posts success with the first message.